The Firestore access interface and its implementers are awkward to use from Kotlin. The Firestore instance, the auth repository and the user settings store are exposed as zero-argument functions instead of properties. Two document helpers have long, uneven names. Callers should read these dependencies as properties and use shorter document names, so the data-access code reads consistently and implementers can override plain `val`s.

Today `FirestoreProvider` declares `firestore()` as an abstract function, and these path helpers call it: `senderDocument`, `sessionsCollection`, `profileDocument`, `userProfileDocument`, `receiptLinkDocument` and `deletionTriggerDocument`. `TransactionRunner` extends this interface. It also exposes `repository()` and `settings()` as functions, and `withBatch` and `sessionLimit` read through them. These accessors carry no arguments and no logic, so I turn them into properties. `firestore` becomes a `val`, and in `TransactionRunner` the other two become `signInStatus` and `userDataSharedPrefs`, which probably match the names implementers already use for their fields. I also shorten `userProfileDocument` to `userDocument` and `receiptLinkDocument` to `receiptDocument`. The paths stay the same: "userProfiles/{userId}" and "receiptLinkAndroid/{userId}". Only the names change, so stored data is not affected. Renaming the paths was not an option for that reason.

Each class that implements either interface now has to override `val firestore` and the new properties instead of functions. Every caller of the two renamed helpers has to be updated, and I still need to look through the project for them. A related cleanup in `AudioSampleUploader` reads `userId` as a property and calls `AesCrypto.encrypt` directly. A test should check that `userDocument` and `receiptDocument` still resolve to the same paths as before. It should also check that `withBatch` still merges the sender value from `userDataSharedPrefs` and does nothing when `refreshUser().userId` is null.